The view model's product and dose lists carry names that do not match their contents. historyIds holds the products being shown, pendingUploads holds every product, and favorites and recentSearches hold all doses and the shown doses. Readers are misled. The lists should be named for what they hold, with no change in behaviour.

In the category selector, picking "All" sets the filter, clears historyIds, empties the search query and refills historyIds from pendingUploads. Any other category clears the same list and queries the database. RefreshJob fills both lists with the same split pieces and sorts only historyIds. ProductSearchFilter rebuilds historyIds from the pendingUploads entries that match the query. So historyIds is the visible product list and pendingUploads is the full set, but the names suggest history and an upload queue. ParseDoseAction shows the same problem with recentSearches, which is really the dose list currently on screen. I plan to rename them shownProducts, allProducts, allDoses and shownDoses, and update the view model's field comments to match.

This is a pure rename, so I keep every clear, add and filter call in the same order. The only edits in this selector are the field references and their comments. Every reader has to move with it: RefreshJob, ProductSearchFilter, DatabaseHelper, LazyListBuilder and ParseDoseAction. Any other file that uses these fields probably needs checking too. The code should still compile and behave the same. Tests should confirm that choosing "All" gives the full product list and that a named category gives only that category's rows.